Each activity that shows a rewarded ad currently has its own load callback class for the replacement ad loaded after the shown one closes, and these classes sit in scattered packages. The reload should go through a single shared callback instead, so the activities behave the same and there is one place to maintain.

In SpeakActivity, onRewardedAdClosed builds a fresh RewardedAd with the ad unit id, loads it with a SpeakAdLoadCallback made from SpeakActivity.this, and stores it in the rewardedAd field. QuizActivity does the same with its own QuizAdLoadCallback, and ListenActivity uses yet another class in a separate package. These are probably near-identical per-activity copies that only receive the load result. The shared replacement, RewardedAdReloadCallback in app.ads.rewarded, takes the Activity and has empty onRewardedAdLoaded and onRewardedAdFailedToLoad overrides, so it fits all three callers as a drop-in.

For SpeakActivity I change the import, the type and constructor of loadCallback, and the comment that names the callback. The RewardedAd creation, the loadAd call with a fresh AdRequest, and the rewardedAd assignment stay the same. I still need to check whether the old SpeakAdLoadCallback did anything beyond receiving the result before I drop it. Once no caller uses it, it can be deleted. A test should confirm that closing the ad loads a new one into rewardedAd using the shared callback.